View lookups across the app still wrap every findViewById call (and adapter view-holder getView calls) in explicit casts such as (TextView) or (Button). Since findViewById is generic, these casts are redundant noise. They trigger lint "redundant cast" warnings and make the view-binding blocks in activities, adapters and custom widgets harder to read. Please remove the redundant casts wherever the target type is already known from the assigned field or local variable. Behaviour, view types and listener wiring must stay exactly as they are. The goal is a cleaner build and simpler code to maintain.

In MyAcceptActivity, each ViewStub panel is inflated behind a getParent() != null check. Right after inflation the code binds its fields with casted lookups: mYtCvLl as LinearLayout, mYtAcceptTypeCvRl as RelativeLayout, the TextViews, Buttons, the ImageView mAcceptTypeIconSdv and the EditText mAcceptRemakeEt. The pass, no-pass and in-progress panels follow the same pattern, and so does the RecyclerView taken from the search-type popup view. Every cast names the same type as the field or local it is assigned to. That is why lint reports them as redundant.

The cause is history. These casts were needed when findViewById returned a plain View. With the generic form, where the return type is inferred from the assignment target, they do nothing. I will drop the cast and keep the declared field and local types exactly as they are, so inference produces the same types as before. The other option would be to migrate to view binding or a binding library. That would restructure the ViewStub inflation logic, and the comments about inflating only once and re-showing panels depend on that structure. A mechanical cast removal keeps the diff reviewable and changes nothing about behaviour.

Inference only works when there is a typed target. Every call I touch here is a direct assignment to a typed field or local, so nothing is lost. I have to be careful anywhere a result is used inline. Where the code calls a method on findViewById(...) directly without assigning it, a cast may still be required, or the call can stay on the View type. findViewById(R.id.passAgainBtn).setOnClickListener in AuthenticationActivity works on View, so it needs no change. The adapters use holder.getView in places. That helper probably has to be generic for the cast removal in MyOrderEvaluateAdapter to compile, so its signature still needs a look before I strip those casts. The one remaining (TextWatcher) cast there is on a getTag result and must stay.

The same cleanup applies to AuthenticationActivity, MallCartAdapter, CityListAdapter, FilterView and MyOrderEvaluateAdapter, plus any remaining files with the same pattern. I will keep the project-wide pass consistent so lint stops flagging these lookups. The compile SDK has to be new enough for the generic findViewById. Since the other sites are being converted the same way, that is probably already the case, but I will confirm it in the build config.

Edge cases are limited. A cast that is wrong at runtime, where the layout holds a different widget type than declared, fails the same way after the change: the implicit cast from inference still throws ClassCastException at the assignment. So removing explicit casts does not hide or introduce type mismatches. Null results from a missing id behave exactly as before. The ViewStub re-entry logic and the setVisibility calls are untouched, including the listener wiring inside or outside the parent checks.

For verification, the build must compile cleanly and the redundant-cast lint warnings should disappear for these sites. Tests should pin down behaviour, not syntax. An instrumentation or Robolectric check can drive showAccIng, showAccNoPass and the pass panel twice. It should confirm that the stubs inflate once, that the reason text and real-name strings are set, and that the buttons still respond to clicks. For the adapters, binding a view holder should populate the same views as before.